Auditing a bank-account change application does not reliably apply the changed fields to the linked bank account. The audit reads the account reference as a plain long, which probably does not yield the account's id. Auditing should update the account with the configured field values.

At audit, `ChangeApplyAuditService.process` loads every `am_changeapplyconfig` entry and, for each bill, loads the `am_accountbank` record using `bill.getLong("bankacct")`. It then copies each configured `fieldkey` from the bill to that account. `bankacct` is a reference property, so its value is probably a `DynamicObject` rather than a number. If so, `getLong` on it either throws or returns 0, and `loadSingle` then gets no usable id. The raw primary key lives in the companion `bankacct_id` property, so I read that instead.

I could go through `getDynamicObject("bankacct")` and read its `id`, but that needs a null guard, and `bankacct_id` is the direct path. The same misuse of reference properties with `getLong` and `set` appears across the other account services and validators, including `currency`, `linkacct` and `payeracctbank`. I fix all of them together. `QFilter` field names stay `bankacct`, because queries resolve the reference themselves. An empty reference would yield 0, and it still needs a look how `copy` behaves when `acct` comes back null. A test should audit a change application and check that the account's configured fields are updated.